The factory method in BuyActivity that builds the intent for a YouPiao purchase names its Discount parameter `api`. That name is misleading: it suggests an API client rather than a discount. It should read as what it is, so callers and maintainers aren't confused, with behaviour unchanged.

Right now createYouPiaoIntent takes a Discount argument called `api` and stores it in the intent under the "discount" extra. The type and the extra key already say "discount", but the parameter name doesn't, which makes the method harder to read. I'm renaming the parameter to `discount` and updating its single use in the putExtra call. The key string "discount", the other extras and the return value stay exactly as they are, so whatever reads "discount" back out of the intent is unaffected. Java callers pass arguments by position, so no call site needs touching.

This fits a wider naming cleanup: in MineFragment, for example, a vague `intent1` becomes `levelIntent`. Since the change is purely a rename, I see no edge cases. A test would only need to confirm that the intent built by createYouPiaoIntent still carries the passed Discount under "discount".